The item listener's "pause" callback is misleadingly named. When a user taps an in-use prescription in the list, the fragments use this callback to load and open the prescription's courses, not to pause anything. The callback should be named for what it does, so readers and implementers aren't misled.

In the adapter's click handling, the listener's onPause(item) fires when a tapped cover image or root row belongs to an item in stateInUse, and again in the stateInUse branch of the button handling before pendingPosition is read from the go_next_ll tag. The two fragment implementations, the professional one and the custom one, treat this callback as a trigger to build a CoursesLoadDataEvent and block other actions. So the name describes nothing that happens. It is also easy to confuse with onResume, which is a separate callback and keeps its behaviour.

I'll rename the interface method to onOpenPrescription and update both call sites in the adapter, keeping the same conditions and order. That means it still runs before setState(stateReady) and onResume in the row-tap path. Every implementer of PrescriptionItemListener has to be renamed too, or it stops compiling. Both fragments need it, and I should search for any other anonymous listeners. This is a pure rename with no behaviour change, so the existing click-flow checks should still pass unchanged.